The offline mix route test only checks what the browse callback's onSetMediaItems future hands back. It does not check that picking a track of the offline mix from a car or watch controller actually reaches the app's player. The test should confirm that the picked track becomes the player's current track, and that the queue holds the three mix tracks, all pointing at downloaded files. It should also leave no playback running afterwards. That way the controller path is verified end to end, not just at the callback's return value.

Right now the test calls callback.onSetMediaItems on the MediaLibrarySession and blocks up to 20 seconds on the returned future. It asserts that the start item's mediaId is "1003" and that the three items' localConfiguration URIs point to existing files. All of that is about the value the callback returns. Nothing observes the app's own playback state. I want the route to go through to the player manager, so the assertion belongs on PlayerManager rather than on the future's payload.

I get the player with PlayerManager.get(main) next to the service. I fire onSetMediaItems without waiting on its result. Then I poll with awaitSoon until player.queue.tracks() has exactly three entries. Polling is needed because the queue is probably filled asynchronously, so a one-off read right after the call could see it empty. Requiring exactly three also guards against reading a half-built queue. Once the queue is there, I check that player.queue.currentTrack()?.id is "1003". For the files, each queued track carries a streamUrl rather than a MediaItem URI. I parse it with android.net.Uri and check that each path is a file on disk, the same disk check as before, just taken from the queue.

Since the test now really starts playback on a shared singleton, I call player.stopPlayback() in the finally block before service.destroy(). That keeps a playing queue from leaking into later tests. The earlier setup stays as it is: waiting for downloads to complete, idling the main looper, and asserting the three browse titles. I also update the class comment to say playback goes through the player manager.